The plugin's class keeps two private fields with cryptic two-letter names: the map from player name to remaining fall cooldown, and the number that serves as both the scheduler period and the per-run decrement. Their meaning is only recoverable from the doc comments above them, so every use in the scheduled task, the move handler and the damage and death handlers reads as noise. Please give both fields descriptive names so the climbing and falling logic can be followed at a glance. Nothing observable may change: same timing, same config keys, same behaviour.

Right now the class holds `cc`, a `HashMap<String, Integer>` from player name to remaining cooldown ticks, and `pr`, a `long` set to 4. The doc comments already explain them. While the "falling" config option is on, a player listed in `cc` has moves that skip the vine-to-ladder conversion. `pr` is used twice over: as both delay and period when `ClimbStopper` is scheduled, and as the amount `ClimbStopper` subtracts from each entry on every run. Entries go away once the result drops below zero. The names themselves carry none of this, which makes the handlers hard to follow, for example `cc.containsKey(pn)` in the move handler or `t = e.getValue() - pr` in the stopper.

I'll rename `cc` to `cooldowns` and `pr` to `period`. These are the terms the comments already use, so the names and the docs will agree. The javadoc text can stay as it is, since it describes behaviour rather than naming the fields. I'm deliberately not touching the other short names nearby, such as `pL`, `bL`, `eL`, the listener classes `VCPD`, `VCBL` and `VCEL`, or locals like `pn` and `t`. Widening the scope would make the change harder to review, and those can be handled separately. I also won't turn `period` into a static constant or change its type, because that would be more than a rename.

Both fields are private instance fields. The inner listener and task classes reach them through the enclosing instance, so every reference should sit inside this class. The places I need to update are the scheduler call in `onEnable`; the iterator, the subtraction and the `put` in `ClimbStopper`; the early-return check and the random `put(pn, rand.nextInt(100))` in the player listener; and the `containsKey`/`remove` pairs in both `onEntityDamage` and `onEntityDeath`. I'll search the rest of the project for the old names to be sure, but I expect no hits because the fields are private. I also need to check that no local variable or parameter in the inner classes is already called `cooldowns` or `period`, since that would shadow the field without any warning. The locals I know of are `t`, `p`, `e`, `pn` and `i`, so that looks fine.

Semantics have to stay identical. The stopper should still replace values with `put` while it iterates, which the existing comment notes is not a structural change, and should still remove entries through the iterator when `t < 0`. The `(int) t` cast and the `long` arithmetic are unchanged. Config keys and the config file path remain as they are.

For verification, the project compiling cleanly is the main evidence that no reference was missed. If a behavioural test is practical, it should confirm that a cooldown of 50 is cleared on the 13th run, after 52 ticks, as documented. It should also confirm that a player with an entry is skipped by the move handler while falling is enabled, and that damage or death clears the entry.